The Javadoc in SplashActivityTest labels each test with a launch-job code, J1 through J5. The class summary says "jobs J1-J5", and the tests say things like "J2 error path". Those codes mean something only next to whatever list they once pointed to. A reader who opens this test class can't tell what J3 or J4 is, and the labels drift out of step as soon as that list is renumbered or dropped. The comments should say in plain words what each test covers, with no external numbering, so the file stands on its own.

Right now every test comment in SplashActivityTest starts with a job tag. launchDownloadsSplashImageThenOpensHome is "J1". splashAdSkipLeadsHome is "J2", and failedSplashAdLeadsHomeSoon is "J2 error path". The splash image test is "J3 and the splash image rule". pushLaunchOpensHomeThenMessagePage is "J4", and friendLaunchOpensContactsRingPage is "J5". The class comment gathers them as "Launch jobs J1-J5". Each comment already describes its behaviour in plain words after the tag, so the tag carries no information a reader can get from the file itself. The code does nothing with these tags; they are only prose.

The fix is to drop the prefixes and keep the descriptive sentences. The class comment becomes "The launch jobs through SplashActivity, and the rules they rest on." Two spots need more than deletion. The "J2 error path" comment only makes sense next to the J2 test, so it has to name its subject: a failing splash ad unit leads home 500 ms after the request. The J3 comment should read as the splash image rule and its link, because tapping the image opens its link. I considered expanding each code into a heading such as "Launch job: push", but that just swaps one private vocabulary for another. The test method names already identify the jobs well.

The timings and values in the comments stay as they are, because the tests assert them: 500 ms, the 5 s wait, slot-001, splash_ad_stub, "61" and page "40". No test logic or assertion changes, so nothing new needs pinning down, and the suite should pass exactly as before. Other files probably still use the same J-numbering in comments or docs. I still need to search the project for "J1" through "J5" and clean those up the same way, so the codes don't survive half-removed.